The search worker no longer fits the classes it builds on. It still assigns the old hash table field, and it never turns on the alternate rule set when the opponent is set to the third kind. Searches against that kind follow the wrong rules. The worker should compile against the current base class and apply the right rules for each side.

Today both the constructor and loadBoard store the shared HashTable in a field called hashTable. The Search base class now keeps that table under currentState, so both assignments have to point there. Otherwise the worker either fails to build or writes to a field nothing reads. setLevel2 sets pieceOpponent and the title, then calls SearchTables.storeSymmetricEntries. It never tells the search which rule set applies. As a result, an opponent of kind BoardTables.KIND_THREE is searched with the default rules.

I will derive the rule flag in setLevel2 from the side it is handed. That is the one place where pieceOpponent changes, so the flag cannot drift from the opponent. I will set it before storeSymmetricEntries runs. The flag must also be false again when the side changes back, so I assign the comparison result every time rather than only setting it.

SearchTables loads a second state list under message id 1648. I will also expose that path as a static on the worker, read through the app.text Messages.get lookup now used everywhere, so the name comes from one place.

A test should call setLevel2 with each kind and check the flag, and should check that the table passed to loadBoard is the one the search uses.